Module source in the VBA project is written and read using a code page taken from a different header field than the one the dir stream and project code use. Packing and unpacking module text should use the project's single code page, so that non-ASCII source round-trips correctly.

Right now `Packager.writeTo` picks its encoding through `EncodingHolder.forName` with `keyInfo.getHeader().getInfo().getCodePage()`. The read path takes `page` from that same `getInfo()` value and passes it to `CodePageDecoder.decodeCodePage` after `Compressor.decompress`. `DirStream` and `VbaProject3` are moving to `getDimensions().getColumnIndex()` as the project code page; their comments say this value carries the code page, even though the name is unclear. If `Packager` keeps reading `getInfo()`, there are two sources for one value. They can disagree, and module text could then be encoded with one code page while the dir records use another. So I switch both the write and read paths to the dimensions accessor. I also look up the encoding by that value through `EncodingHolder.getEncoding` rather than `forName`.

The rest of both paths stays as it is: the trailing zero byte that `writeTo` appends, and the copy-then-decompress step on read. I still need to search for any other callers of `getInfo().getCodePage()` or `getDimensions().getCodePage()` and move them too. A test should write module text containing non-ASCII characters under a non-default code page and read it back, checking that the text is unchanged. It should also check that `Packager` and `DirStream` resolve the same code page from one header.